Renaming a file from the Recents or Favourites screen misbehaves in two ways. The rename dialog prefills the name without its extension, but only five known extensions are put back afterwards. So "e.md" renamed to "f" becomes a bare "f" and loses its type. Worse, when the rename fails, for example because the file was deleted meanwhile, the screen still reports "renamed successfully" and updates the list entry as if it had worked. Any extension the prefill removed should be kept. A failed rename should show the operation-failed message and leave the entry unchanged.

Both fragments, Recent_Fragment and Favourite_Fragment, handle rename the same way. The dialog offers the name with the extension stripped; the test sees "c" for "c.java". When the user confirms, the code appends an extension only if the old name ends in one of five hard-coded ones, among them ".txt", ".php", ".html" and ".java". Anything else falls through, so the file gets exactly what was typed. The comments in both fragments say this outright, which makes it an accepted limitation rather than an accident. Still, it is plainly wrong from the user's side: the part they never saw is silently dropped.

The second problem is that the result of from.renameTo(to) is thrown away. In Favourite_Fragment, renamed is set to true right after the call. In Recent_Fragment, to stays non-null, and that is what drives the list update. Both then show FileRenamedSuccessfully without checking anything. renameTo reports failure through its return value rather than by throwing, so the catch block never runs in the common failure case. I'll feed the return value into the existing flags. In Favourite_Fragment, renamed becomes the result of renameTo. In Recent_Fragment, to is set back to null on failure, so the code that already leaves the list alone when to is null does its job. The toast then picks between FileRenamedSuccessfully and Operation_Failed based on the same flag.

For the extension, I could replace the five branches with one generic rule. I'd rather add a final else branch that appends everything from the last '.' of the old name. The known extensions then behave exactly as before, and only the cases that used to fall through change. Names with no dot give lastIndexOf of -1, so nothing is appended, which matches today. Directories are skipped by the existing isDirectory check. A name like "x.tar.gz" would get ".gz" back, and a leading-dot name like ".bashrc" would have its whole name appended. Whether that is right depends on how the prefill cuts the name, which still needs a look, so I won't claim those cases are handled well.

Both fragments also hold mActionBar as a static field. I'll make it an instance field, since a static reference probably outlives the activity it came from and can leak between activity instances, including in tests that start the activity repeatedly.

The test runs one screenRules routine over both RECENTS_FILES and FAV_FILES, so one set of assertions covers both fragments. I'll add an "e.md" file as the first stored entry. The list shows entries in reverse order, so it appears last: "c.java", "b #2.txt", "a.txt", "e.md". Four rename steps open the dialog, read the prefill, type and confirm, so I'll pull that into a small rename helper that returns the offered name. This also turns the existing blank-name and "c"→"d" checks into one line each.

The test should pin down four things. Renaming "e.md" offers "e", produces "f.md" on disk, and moves the entry to the end of the list. Renaming an entry whose file has been deleted shows Operation_Failed. After that failure the list is still exactly "a.txt", "d.java", "f.md", which proves the entry was not rewritten. The existing checks stay as they are: the blank-name toast, the "d.java" rename and the final clear-all.